The skill table's tooltip box reads its fill colour from a field named `category` on the item. That name hides the field's real purpose. Anyone reading or changing the tooltip drawing is misled. The field should be named for what it holds, a background colour, wherever it is used.

In SkillTable, the tooltip code checks whether `-1677681959 * item.category` is nonzero. If it is, it fills a box with `fillRectAlpha`, using that same decoded value as the colour. The very next block does the same thing with `borderColor`. So this field is plainly the box's background colour, not a category. Alignment2 has the identical pattern on `target.category`, so the field probably belongs to a shared definition type. I'm renaming it to `backgroundColor` at the declaration and at every read site.

This is a rename only. The multiplier, the `check <= 0` guard, the box geometry and the alpha argument all stay exactly as they are. I'll look through the project for any other reads or writes of `category` on that type, including the decoder that fills it. A test should confirm that a nonzero background still draws the fill and a zero one skips it, unchanged.